Panels like the eyelashes one have to cast the palette adapter's selected item to `ColorItemBase.ColorItem` and cast layer intensities to int before using them. These casts clutter the code and only fail at runtime. Item and intensity access should be typed, so mistakes show up at compile time.

Right now, when the eyelashes panel builds its color list, it copies each color and calls `setIntensity((int) layer.getIntensity())`. When it applies a picker change, it checks `isColorItemSelected()`, then casts `paletteAdapter.getSelectedItem()` to `ColorItemBase.ColorItem` before calling `setColors`. The casts exist because the adapter hands back a general item type and the intensity types don't line up. The same pattern repeats in the eye liner, blush, hair and lipstick panels, so the fix belongs in the shared types. With the adapter typed by its item class, `getSelectedItem()` returns the color item directly. Keeping the casts would just be noise and would hide a future mismatch.

Dropping the intensity cast is where I have to be careful. Comments in neighbouring panels say the value is truncated to an int, for example 62.7 becoming 62. I still need to check whether that truncation now happens inside `getIntensity`/`setIntensity` or whether the stored value changes. A test should pin down the intensity a copied color ends up with for a fractional layer value. It should also check that applying picker colors updates the selected swatch.